The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.c and Utils.a. In the payment success dialog binding and its siblings, this makes it hard to tell what each lookup does, how it fails, and whether the bound view is cast or just found. These calls should use the library's descriptive helper names so the bindings read clearly and match the calls that already use findRequiredView.

The PaymentSuccessActivityDialog_ViewBinding constructor binds mHeaderView, mHeaderImageView, mTitleText and mContentText through Utils.c, which takes source, an id, a description string and a class. That argument shape matches a required lookup with a type cast. The confirm button is already found with Utils.findRequiredView and then passed to Utils.a with view, id, description and TextView.class, which matches a cast of an already-found view. So I rename c to findRequiredViewAsType and a to castView. The arguments, ids and description strings stay exactly as they are. The existing findRequiredView call and the confirmButtonView assignment, kept so unbind can detach the listener, also stay untouched.

The same pattern appears in the other bindings: ActivitySettingsSendOpinion, both ActivityContactCard copies, and PaymentDetailsDialogFragment. I rename there too, so no short-named calls remain anywhere. I still need to check that the Utils class on the classpath really exposes findRequiredViewAsType and castView with these signatures, or the bindings won't compile. A compile plus a bind test of the dialog should confirm each field is populated with the right type. It should also check that a missing required view still throws with the field description in the message.